The screen tests press buttons in several different ways. Some call performClick directly, some go through a shared finger-tap helper, and one test class keeps its own helper that scrolls first and then taps. A performClick goes through even when no user could reach the view: it may be hidden, off screen, or behind a closed menu. So a test can pass while the real flow is broken for people. Every tap in the order tests, and in the other screen tests, should behave like a real finger. A test should fail whenever the user could not actually make that tap.

Today this order test class mixes three ways of pressing things. The card payment and order tracking paths call performClick on checkout.clMakePayment and on the track screen's btn_submit. The order status feedback path uses a package-level helper, tap(View), which calls Jobs.scrollTo and then Jobs.tap. A few places, such as the call-store sheet's txt_positive and the reasons popup row, already call Jobs.tap directly. performClick runs the listener no matter whether the view is shown, laid out, or inside the window. Those calls check the code behind the button, not whether a user could press it.

The root cause is that there is no single place that decides what a tap means. Each test class grew its own version. AccountScreenTest and ProfileJobsTest have private tap(root, id) helpers that idle the looper and then call performClick, and only ProfileJobsTest asserts isShown. PaymentJobsTest even reaches across into OrderJobsTest.tap for the feedback send button. I want every tap to go through Jobs.tap, so the finger rules live in one place.

I could make the local helper here public and point every caller at it, since it already scrolls. But that keeps a test class acting as a shared utility, and it leaves the plain Jobs.tap calls without the scroll. Instead, the scroll-into-view step probably has to move into Jobs.tap itself, and I still need to check Jobs to be sure. Then OrderJobsTest.tap has nothing left to do and can go, and every performClick in this class becomes Jobs.tap. The PaymentJobsTest caller of OrderJobsTest.tap has to switch to Jobs.tap in the same change, or it will not compile. Its own performClick calls on btn_positive, tv_dismiss, btn_submit and iv_back should move too. So should the performClick calls in AccountScreenTest, ProfileJobsTest and LocationJobsTest.

Making taps honest will expose tests that relied on the shortcut. The side menu is the clearest case. Tapping ivMenu toggles the menu, so sideMenuRow should only tap it when rlSideMenuContainer is not shown yet. It should then wait until the wanted row actually appears instead of forcing a measure and layout on the RecyclerView. The login row needs the same handling: open the menu, wait until rlLogin is shown, then tap it. The home tab change in LocationJobsTest taps a tab's view, which must be on screen. Views inside dialogs and popup windows, like the call-store sheet and the reason list, have their own windows, so Jobs.tap has to work on those too.

Disabled views need care. btnSend is asserted to be disabled before a reason is picked. A real finger on it would do nothing, so the order of steps stays as it is: pick the reason through the popup, then send. The track flow's failure branch catches AssertionError around a toast wait. With a real tap there, a missed submit shows up as a missing toast, not as a silent pass.

For checks, the existing assertions should keep passing through the new taps. Those are the WebviewActivity started after clMakePayment, the tel: intent holding the store's phone1, "Delivery" in tvSelectReason, and the rated order dropping out of the feedback list. The key behaviour to pin down is that Jobs.tap on a view that is not shown fails the test instead of firing its listener. It should also bring a view that is only scrolled out of sight into view before tapping it.